Calls to JsonUtil.convert across the services are cluttered with casts that add nothing, such as wrapping the input in (Serializable) before conversion. This makes the agent-forwarding code in VisitAppServiceManager harder to read. The calls should be plain, without changing what gets converted or returned.

Right now both forwarding methods in VisitAppServiceManager take result.getResult() from the agent's QPResult, cast it to Serializable, and pass it to JsonUtil.convert with TinyQueue.class or the connectors Visit class. The other handlers I'm touching drop the same Serializable casts and also the casts on what convert returns, except the Map cast on the HashMap conversion. So convert probably already accepts a plain object and returns the requested type generically. I still need to check its signature, because if the parameter is Serializable, removing the cast won't compile.

I'll keep the explicit Visit type witness. It's harmless, and removing it isn't needed. One behavioural difference: today a non-Serializable result fails with a ClassCastException before conversion starts, and afterwards convert receives it directly. A test should pin down that a typical agent result still converts into a populated TinyQueue and Visit, matching what it produced before.